The splash screen builds a brand-new Volley request queue every time it sends a network request: one for the loader, then another for the value data and another for the alert data. Each new queue brings its own cache and dispatcher threads, which wastes resources at startup and leaves several queues running at once. The screen should send all its requests through a single queue that lives for the whole activity.

Right now `onCreate` sends the loader `StringRequest` through `Volley.newRequestQueue(this)`. `fetchValueData` and `fetchAlertData` each build their own `JsonObjectRequest` and call `Volley.newRequestQueue(this)` again. Every call builds and starts a fresh queue with its own network and cache dispatchers. Nothing ever stops those queues. So one splash screen can end up with three queues and their threads sitting around, when one would do.

My fix is to build the queue once in `onCreate`, keep it in a new `requestQueue` field, and have both fetch methods add to that field. I'll add the `RequestQueue` import. I'm not going with an app-wide singleton queue. Only this activity uses one here, and a field is the smallest change that stops the repeated setup. The queue is still built with the activity as its context, same as now.

One ordering risk: `fetchValueData` and `fetchAlertData` would hit a null field if they ran before `onCreate` assigns it. They are probably called from the response listeners, which fire only after the loader request has gone through the queue, so the field should already be set. I still need to check the listeners and `SplashThread` for any other call path. A test should check that the loader, value and alert requests all land on the same queue instance, and that calling the fetch methods after `onCreate` builds no further queues.